The create-account screen no longer builds. The shared screen scaffold, the linked-text view, the picture editor and the input-field view data have new parameter names, and this screen still calls them with the old ones. Bring the screen and its preview in line with those components. Nothing the user sees should change: the terms and privacy text stays pinned under the scrolling form, there is no back navigation, and the picture and name fields behave as before.

Today CreateAccountLayout passes DefaultScrollableToolbarScreen a title, backgroundColor, scrollState and a toolbarContent lambda. That lambda holds a column with the terms-and-privacy linked text, kept outside the scrolling content. The screen also passes isScrollable = true and showNavigationIcon = false. Inside the content it calls EditPictureLayout with state and avatarClick. The preview builds InputFieldViewData with valueText and errorMessage. The sign-in and sign-on-code screens are moving to bottomContent, showNavigation and content, so those old names are probably gone from the scaffold and this file breaks with them.

I rename each argument to its new name and leave the values and layout alone. The pinned column moves to bottomContent. showNavigationIcon becomes showNavigation = false. The linked text's text argument becomes fullText, and linkTextData stays as it is. EditPictureLayout takes picture and onClick. The preview uses value and error. isScrollable has no counterpart, so I drop it, since the screen is already given a scrollState. I still need to check that the scaffold scrolls by default, or this form could stop scrolling.

backgroundColor is the one I'm less sure of. The sign-in screen simply drops it, but here I map it to bottomContentColor. That is probably the closest match, because the pinned terms area should keep the background colour rather than fall back to a default. I'll check the scaffold's default before trusting that. For a test I'd pin down four things: the preview renders with "John Doe" and the "Last Name Required" error, tapping the picture calls onPictureClick, the terms and privacy links still open their URLs, and no back navigation is shown.